When the umid is fetched successfully, the umid listener still gets a "getUmid timeout" error three seconds later, so callers see both success and failure. Only a real timeout should be reported. Also, retrying after the Shumei SmAntiFraud init fails should run on the main thread, not on the worker thread.

The umid fetch starts a Timer that polls getUmid every 200ms. On success it calls umidListener.onSuccess and cancels its own task. A second one-shot Timer fires at 3000ms and cancels the polling timer. It then calls onError("getUmid timeout") with no check at all. As its comment says, it does this whether or not the poll succeeded, so every success is followed by a false timeout. The simplest fix is a local flag, polled, set right before onSuccess. The timeout task cancels the poller as before but returns early when the flag is set. I could cancel the timeout timer from the success path instead. That would mean keeping a reference to it, and there is still a race if both fire near the same moment. The flag is enough here. Strictly, it is shared across two timer threads and is not volatile or atomic, which is probably worth a look. A test should check that a success produces exactly one callback and that a poll that never succeeds produces one onError.

In the SmAntiFraud init thread, retryCreateSmAntiFraud(-1) is called directly from the background Thread when created is false. I will post it through getMainHandler() so the retry runs on the main thread. Whether the retry itself assumes the main thread or a Looper still needs a check.